The signed-in user's model only knows which spaces they belong to from the last full load of their data, and nothing about which spaces they host or moderate, or which posts and comments they have commented on or replied to. After joining a space, getting a role, commenting or replying, the app keeps showing stale state until the user is reloaded. The model should reflect these changes as soon as the server confirms them, answer per-space host and moderator questions, and let callers read the user's current data.

Right now `User` keeps its `UserData` in a private var and answers `isFlexSpaceMember` by looking in `data.spaceIds`. `update` replaces the data and refreshes the coachmark flow. Membership therefore changes only when the whole user is reloaded. There is no per-space host or moderator answer: `isHostOrModerator` only reads the single `data.isHost`. Nothing records comments or replies. A join, a role change or a new comment that a response has just confirmed is invisible to the rest of the app.

I want to keep small mutable sets on the user, not rebuild `UserData` for each event. The data is probably an immutable value, since callers use `copy` on it, and a later `update` from the server would overwrite any patched copy anyway. So I seed a membership set from `data.spaceIds` and add sets for hosted spaces, moderated spaces, commented posts and replied comments. Each gets a membership query and a toggle that adds or removes an id. On `update` the membership set is cleared and refilled from the new `spaceIds`, because the server list is the authority there. The other sets have nothing in `UserData` to be rebuilt from, so `update` leaves them as they are. I make `data` publicly readable with a private setter so the result handlers and tests can read and copy it without being able to replace it.

Most of the wiring is outside this class. A consumer of session results has to call these toggles, setting or clearing host and moderator by role and only for the user's own list. The comment composer has to route new comments and replies through it, while edits skip it. The tests should pin that a host result marks member, host and moderator, that a plain membership marks only member, that a different role clears the old one, that another user's list changes nothing, and that posting a comment or a reply is then reported on the user.